Many shared game-data arrays have names that do not match what they hold. In the reward bundle, granting an item reads arrays called skills, terrains and spells, though the message says "得到物品" (got item). The wanted outcome is that every category of reward reads from a clearly named item collection, so the code can be understood and maintained safely.

Right now RewardBundle switches on tmp.second to pick an item category. It adds tmp.third to the count of entry tmp.first and queues a MessageBox reading "得到物品", the entry's name, and " x " with the count. Category 0 uses GameData.skills, 2 uses GameData.terrains and 3 uses GameData.spells. Those names suggest abilities or map data, not stackable items. I think category 0 really holds potions, 2 holds special items and 3 holds throwables. Category 1 already reads sensibly, so I leave it alone. The misleading names are the whole problem; the behaviour is probably right.

I want to rename the fields in GameData itself and update every place that uses them. Comments next to the old names or alias fields would leave two ways to reach the same data. The same cleanup covers other misnamed fields: score becomes money, mapDefs becomes npcDefs, events becomes chests and pendingSlot becomes battleCount. That means updating Enemy, Unit, BattleUnit, TileMap, TreasureChest, UiRenderer and the tests that set or check money. Any remaining references across the project still need a search. A test should check that a reward in each category raises the matching inventory count and produces the expected message text.